ExceptionThrower and its sibling handlers implement a generic BiAction and register against RegistryType with ReflectArgument. They should instead act as Firebase ObjectEncoder implementations, keyed on the Protobuf annotation with its tag. That way the encoding machinery can pick them up and use them directly, rather than them sitting outside it.

ExceptionThrower today implements BiAction. Its throwError(Object, Object) always throws ExceptionFactory.forValue(arg1) and ignores arg2. Its static initializer runs once when the class initializes and calls KotlinTypeParser.register on an entry built from RegistryType.class and new ReflectArgument(1). Because the class is tied to BiAction and RegistryType, encoder code that expects an ObjectEncoder and Protobuf metadata can't use it. The fix is to implement com.google.firebase.encoders.ObjectEncoder and rename the method to encode. The body stays the same: it still never returns and still builds the exception only from the first argument.

The registration should switch to Protobuf.class with a ProtobufTag(1), keeping the same KotlinTypeParser.register/entry calls and the same tag number. The sibling handlers follow the same pattern, and I'm moving them all at once. Their stale comments that still mention RegistryType need a look. A test should check that encode throws the exception built from its first argument, and that class initialization registers the Protobuf entry with tag 1.